The paginated list screens that use ZRecyclerView, including the published positions list, control it through calls named R, S, g0, f0, d0 and o. The pull-load-more listener's callbacks are named b and j. None of these names says what it does, so every reader has to work out which call turns load-more on or off and which one ends a load. The wanted outcome is that these screens use readable names for enabling load-more and refresh, completing a pull-load-more, and setting the listener, item decoration and item click handler. Paging behaviour must stay exactly as it is now.

In this fragment, resetting the list clears records, sets currentPage to 0, calls R(true) and then loads page one. The load callback calls R(false) when a page has fewer than PAGE_SIZE rows. On the non-dialog path it calls g0() in both the success and failure branches. setupAdapter registers a PullLoadMoreListener through f0 and adds the divider through o. It sets the item click listener through d0. Of the listener callbacks, j triggers loadPositions(false) and b does nothing. refreshPositions calls R(true) and S(false). From the context I can tell what each call means. R switches load-more. S switches pull-to-refresh. g0 ends a load-more. f0, o and d0 register the listener, the decoration and the click handler. j is the load-more callback and b is the refresh callback.

The trouble is purely one of naming. The opaque names force a reader to reconstruct the meaning from context, and that is error-prone. Mixing up R and S would silently swap load-more and refresh. I will move every call site to descriptive names: setIsLoadMoreEnabled, setIsRefreshEnabled, setPullLoadMoreCompleted, setOnPullLoadMoreListener, addItemDecoration and setOnItemClickListener. The listener callbacks become onLoadMore and onRefresh.

I could leave the short names in place and document them, or add descriptive wrapper methods beside them. Both choices keep two names for one thing, and the short names are unreadable anyway. Because the listener is an interface the callers implement, its method names must change together with every anonymous implementation. Otherwise the @Override annotations fail to compile. The whole rename has to happen in one step. That covers ZRecyclerView and its PullLoadMoreListener, which still need a look, and all their users. WorkDayListFragment, WorkMonthListFragment and MyRecruitProjectFragment use the same calls in the same way, and other users probably exist. I will search the project for each old name so nothing is missed. addItemDecoration also matches the standard RecyclerView name, so I should check that ZRecyclerView's own method delegates correctly and does not clash with an inherited one.

On edge cases, behaviour must not move. The short-page check still uses records.size() < PAGE_SIZE. Completion still runs only when showLoading is false, in both callbacks. onRefresh stays empty, and refresh stays disabled in refreshPositions. The reset path still re-enables load-more before loading page one. I will keep the statement order exactly as it is.

Since only names change, the build is the main check: every call site has to compile against the renamed API. A behaviour test should confirm four things. A short page disables load-more. Scrolling to the end calls onLoadMore, which loads the next page without the blocking dialog. A failed load-more still ends the loading indicator. A reset re-enables load-more and starts again from page zero.